The profile screen's hidden user-token login has no tests. When the feature toggle is on, a long press on the login button opens a dialog where a tester can paste a user token. An unknown token should show "User Not Found!". A known token should sign that user in, save the token, and close the profile to the onboarding login screen. When the toggle is off, the login button should not respond to a long press and the Compose area should stay hidden. We want both behaviours covered so they cannot silently break.

The profile screen tests cover the signed-in and signed-out menus, their links, and the normal login sheet. They do not cover token login, which sits behind `FeatureFlags(loginWithUserToken = true)` on `SlSession.state.featureToggles`. The paste dialog is Compose and not an `AlertDialog`, so the usual `dialog()` and `messageText()` helpers cannot reach it. That is why I am adding Compose semantics helpers to `ProfileTestBase`: `composeNodes`, `composeType` and `composeClick`. They walk any `ViewRootForTest` under a given root, so I can point them at the decor view of `ShadowDialog.getLatestDialog()`.

The positive test turns the flag on, opens the profile with no token, long-presses `loginButton` and waits for the UI to settle. First it types an unknown token, "tok-nobody", and waits until some node's text contains "User Not Found!". Then it types "tok-erik" into the same dialog, which shows that a failed attempt does not kill the dialog. After that it waits for `onboardingLoginFragment` and asserts two things: the user repository shows "Erik Ek" as the name, and `preferenceUserToken` now holds "tok-erik". I read the token through the repository rather than the datastore so the test follows the app's own path. The backend stub probably has to know "tok-erik" as Erik Ek and return not-found for other tokens; that still needs a look.

The negative test leaves the flag at its default. It checks that `loginButton` is not long-clickable and that `composeView` is `View.GONE`, which pins down that the feature is fully hidden without the toggle.